Callers in this activity and elsewhere jump to home-screen tabs with bare numbers such as 1 and 3. Readers have to guess which tab each number means, and reordering tabs would quietly send users to the wrong screen. Tab targets should be named so the intent is obvious.

In MissionDetailActivity, the "more tasks" button calls HomeActivity.startHomeWithTab with 1, which is the lobby, and then finishes. The "become a promoter" confirm dialog passes 3, which is the spread/promotion tab. The comment next to the first call even has to explain what "tab 1" is, and that shows the problem. The same literals are spread across PagetransManager, DoMissionActivity, RecheckFillInActivity and ChallengeActivity. NewerActivity passes 4 to HomeActivity.start for the "mine" tab.

I'll refer to HomeActivity's named tab constants (TAB_LOBBY, TAB_SPREAD, TAB_MINE) at every call site instead of adding local constants. That keeps one source of truth next to the tab layout. Their values must stay 1, 3 and 4 so that behaviour doesn't change. The finish() after the lobby jump stays. I'll reword the comment so it names the lobby tab instead of an index. A test should check that each button still lands on the same tab as before.